On the Payments and Treatments query forms, some picks on the from/to date buttons are ignored. Choosing the same day one month back does nothing: the button text and the stored date stay as they were. Any picked day should be taken. Re-picking the date already stored may be skipped. Otherwise users cannot query last month's records.

In DateOkListener the early return checks the picked year, month and day against `this.calendar.element`. That calendar is never loaded from the stored `dateFrom`, so it probably still holds whatever it was built with, likely today. The month check also compares `getMonth()` with `get(2) - 1`. Both `DatePicker.getMonth()` and `Calendar.MONTH` are zero-based, so the subtraction is simply wrong. Together these mean that picking the same day one month before the calendar's date matches and returns early. The pick is dropped, while the submitted flag has already been set.

The fix has two parts. I load the calendar from `Long.parseLong(owner.payments.getDateFrom())` before comparing, and I compare the months directly. The early return then fires only when the picked day is the one already stored. That parse assumes the stored value is a millisecond string, which I should confirm.

The same bug sits in PaymentsDateConfirmListener and in both Treatments listeners. The to-date listeners must load from `getDateTo()`.

A test should cover each of the four buttons. It picks the same day a month back, then checks the button text and that the stored millis match that day. It then picks today again and checks the text returns to today.